The store screen decides which tile to highlight from bare numbers, 0 to 3, that only match the speed-up, missile, mine and gold entries by convention. A comment even warns that these numbers must line up with item positions. That is fragile: if item constants or ordering change, the wrong tile lights up silently. The highlight should be keyed by the same item identifiers already used to open the purchase dialog, so each click always highlights its own tile.

Right now each click listener calls showBuyItemDialog with a named constant such as ITEM_SPEED_UP, ITEM_MISSILE or ITEM_MINE, but then calls updateBg with a hard-coded 0, 1 or 2. Inside updateBg, the switch maps 0 to 3 onto store_1 to store_4, with case 3 using the buynogold background for the gold entry. The two halves are tied together only by the comment, so the dialog and the highlight can drift apart. I want the listeners to pass the same constant they give showBuyItemDialog, and the switch cases to use ITEM_SPEED_UP, ITEM_MISSILE, ITEM_MINE and BUY_GOLD. That makes the mapping explicit and keeps it independent of the constants' actual numeric values. I prefer this to, say, an index table or renumbering the constants, because the identifiers already exist and this touches nothing else.

Switch labels need compile-time constants, so I have to confirm these are static final ints with four distinct values. I also need to check any other caller of updateBg, especially the one for the gold entry. If it still passes a literal 3 and BUY_GOLD is not 3, that tile stops highlighting. A test should click each of the four entries and check that exactly the matching store_N view gets the pressed background, and that the previous one reverts to store_item_bg.